The payment method verification result type is named PaymentMethodVerification2. The trailing "2" says nothing about what the type holds and looks like a leftover duplicate. It should get a clear, descriptive name everywhere it is used, with no change in behaviour, so the payment and booking code reads plainly.

Right now mapResult turns a successful Result<Any> into Result<PaymentMethodVerification2>. It casts the value to PaymentMethodVerificationQuery.Data and copies threeDS, nonce and braintreeClientToken out of paymentMethod.verification. The cast throws ClassCastException if the success value is some other type. The class itself is a plain data class in app.payment that records whether a stored method needs a 3-D Secure check. Its name ends in "2" for no clear reason. I'm renaming it to PaymentMethodVerificationDetails, which matches the repository method getPaymentMethodVerificationDetails that already returns it.

This is a pure rename, so the fields, their order and the mapping stay the same. Every reference has to move together, otherwise the build breaks. That covers the mapper's return type and constructor call, PaymentMethodsRepository and its Impl, PaymentSettingsService.getPaymentOptions and PaymentRepositoryImpl, BookingRepository.getPaymentMethodVerification, and the BookingData default value along with its KDoc. I'll also search the project for any remaining mentions of the old name. Existing mapper tests only need the type name updated, and they should still show the three fields passing through unchanged.